The font type bottom sheet can crash when the font list request finishes after the sheet has been dismissed or its view torn down. Callbacks such as loading-state changes, the fetched list, the no-connection message and API errors still try to update views that no longer exist. Late results should be ignored quietly once the sheet's view is gone, and the app should not crash.

This fragment serves as the view for the font typeface presenter. Its callbacks, onFetchingFontData, displayLoadingProgressBar, showMessage and showApiErrorMessage, change the visibility and text of progressBar, noInternetTextView and retryButton, and set up the list. The fetch is asynchronous, so its result can come back after the user closes the sheet. At that point the view hierarchy is gone, but the presenter still calls into the fragment, and the fragment touches widgets that belong to a destroyed view. That is probably where the crash comes from.

I'll use rootView as the signal that the view is alive. I'll override onDestroyView to set rootView to null before calling super, and each of the four callbacks will return at once when rootView is null. Checking each widget field one by one would spread null checks everywhere and miss some. Checking isAdded() alone doesn't cover the case where the view is destroyed but the fragment is still attached. The widget fields keep their old references after this, but the guard stops anything from using them. onFetchingFontData calls displayLoadingProgressBar itself, and both are guarded, so that is fine. A test should dismiss the sheet while a fetch is pending, then deliver a success, an error and a message callback, and check that nothing throws. It should also check that normal delivery before dismissal still updates the UI.